When two print jobs are sent for documents that share a name, the second job's document copy overwrites the first one in the cache. Whichever job the printer gets to first can then print the wrong pages. Each job should print its own document, even when names collide and both jobs are queued before printing starts. Cancelling a job should still find its queued task. Two task objects for the same job should count as equal. Streams and renderer descriptors should not leak when copying or opening fails.

Right now `preparePrintJob` copies the document's data into a file in the app cache directory named after the last path segment of `info.getName()`. Two jobs whose documents have the same name therefore write to the same path, and the later copy replaces the earlier one. If the printer's scheduler hasn't reached the first task yet, it renders the second document twice. I'll use `File.createTempFile` in the cache directory instead, with a fixed prefix and the sanitized name as the suffix. That gives each job a unique file, and `new File(name).getName()` still strips path segments. I'm not adding a counter or putting the job id in the name, because createTempFile already guarantees uniqueness. The copy loop also leaks both streams if `read` or `write` throws, so I'll wrap both in try-with-resources.

`equals` currently hands the other object straight to `printJob.equals`. It compares a task against a `PrintJob`, which breaks symmetry. `PrinterManager.cancelPrintJob` relies on that by calling `task.equals(printJob)`. I'll make `equals` compare tasks by their `printJob` and add a reflexive check. `cancelPrintJob` then has to change to `printJob.equals(task.getPrintJob())`. Any `hashCode` on the task probably needs a look so it stays consistent with the new `equals`.

While I'm on leaks, `PdfPageEmitter` should close the descriptor if the `PdfRenderer` constructor throws. The Bluetooth connect paths should close a socket that was created but then failed.

Tests need to cover two things. First, block the printer's scheduler, queue two same-named jobs, release the scheduler, and assert the socket receives job 1's bytes and then job 2's. Second, tasks built around the same job are equal, and tasks built around distinct jobs are not.